The recycle app's search, price page and cart screens have nothing in the API client to talk to the service. Users cannot search models by keyword page by page. They cannot see the hot search words or recycle a phone of any make through the community form. The app also cannot tell whether door or metro-station recycling is offered, and answers to the evaluation form cannot be sent off for a price. The client library needs calls covering all of these, so the presenters can fetch results off the main thread and fill the screens.

RecycleApi already has a section marked for search, price page and cart, but it is empty. The class has a generic call helper that takes a method, a path and an optional body and returns parsed JSON. It also has getEvaluateOption(modelId) for the option pages and a JsonUtils.fromJson mapper. The new presenters need five things from it. SearchPresenter pages results and shows hot words. RecycleCartPresenter asks whether the visit types are shown. EvaluateSelectCallback turns a finished form into a price.

I am keeping each method thin and synchronous, throwing IOException and JSONException, because every caller already runs it on its own Thread and posts back through a Handler. search encodes the keyword with URLEncoder and passes page and pageSize as query parameters. It maps each element of the JSONArray to ProductListBean, and past the last page it returns an empty list, which SearchPresenter reads as "no more" or "no result". getHotWords reads plain strings in order. For the community form I do not want a separate parser. The server only names a modelId, so I fetch that and reuse getEvaluateOption, and the community form stays identical to any other model's form. isVisitRecycleShown just reads the showVisit boolean. RecycleCartPresenter leaves the view alone when the call throws, so the post stays the only way.

evaluate builds the body from the EvaluateOption. It takes the productId plus, for each EvaluationOption with a selectedIndex of 0 or more, the pair of optionId and answerId. Unanswered questions are left out rather than sent as nulls, which probably matches what the service expects, though that is worth confirming. The response maps straight to EvaluateResultModel. I need imports for EvaluationOption, EvaluateResultModel, ProductListBean and JSONArray. I should still check that URLEncoder, List and ArrayList are already imported in the file.

Tests should pin down a few things. The search URL has to carry an encoded keyword, for example one with spaces or non-ASCII characters, along with the exact page numbers. An empty array must give an empty list, not null. The evaluate body must omit questions whose selectedIndex is negative and keep the answered ones in form order. getCommunityEvaluateOption must request the form for exactly the modelId the service returns.